The shared order seed for the merchant order tests only creates orders in store one and store two. A merchant also takes payments on its main account, recorded as store 0 with no store user. No seeded order exists there, so nothing shows whether the merchant's own order views include those orders, or whether a store manager's views exclude them. The seed should also create a recent paid order on the main account, so the tests can pin down who sees it.

The seed inserts one merchant's data. Store one has a manager, a QR code, a paid order, a refunded order, an unpaid order and an old order. Store two has one paid order. Each order goes through the private `order` helper. That helper takes the store user as a primitive `long`, so every seeded order has a real store user. An order on the merchant's main account has none, and the helper cannot express that today.

I'll add one more order: store 0, no store user, no QR code, order number "6", amount 20 with no discount, status 1, created a minute ago. Recent timing keeps it inside any default date range, where the old order falls outside. The amount 20 differs from the other seeded amounts (999, 7, 30), so a sum or row that includes it is easy to tell apart. To pass no store user, I'll widen the helper's parameter to `Long` and pass null, so `store_user_id` is bound as SQL NULL. I still need to check that the column accepts NULL. If it doesn't, 0 would be the fallback. Making the parameter nullable is more honest than inventing a user id, and it matches how `qrcodeId` is already passed. I'll also update the class comment so it lists the main account's order.

Any test built on this seed that counts or sums the merchant's orders will now see one more paid order. Those expectations have to be reviewed and probably adjusted. The new tests should pin two things. The merchant user's search, detail and export include the store 0 order. Store one's manager never sees it, just as the manager never sees store two's order.